When scrolling the product list, child rows that are reused sometimes look wrong. A "not available" (TNA) row can show the TNA label with the wrong wording or size, a yellow promo price background or a promo tag left over from a promo item. A row with shipping can show a shipping label whose text belongs to another product. Each row should always look the way its own item needs, whatever row was in that view before. Otherwise, users see misleading price and availability information.

getChildView in ExpandableListAdapter reuses convertView through a ViewHolder. It only inflates and looks up views when there is no holder yet. After that, it changes state depending on the item's flags. When isTNA is "1", it makes holder.TNA visible and hides btnAddCart, but it never resets txtPrice's background or imgPromoTag. The promo branch sets txtPrice to qn_yellow and probably shows the promo tag, so a recycled promo view keeps both when it is reused for a TNA item. TNA's text and size, and shLabel's text, are probably rewritten in some other path of this method. Nothing puts them back to their layout values, so the last item's values leak into the next one.

I don't want to hard-code the default strings and sizes in Java. That would repeat the XML and drift from it. Instead, when I first create the holder, I'll store TNA's text, its text size and shLabel's text in new fields. Later I restore them in the branches that show those views. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would make the text grow on high-density screens. In the TNA branch I also set txtPrice's background to qn_transparent and hide imgPromoTag, as the non-promo state is supposed to look. I still need to check that qn_transparent is really what non-promo rows use elsewhere.

A test should bind a promo item and then a TNA item to the same view. It should check that the price background is transparent, the promo tag is gone, and the TNA text and pixel size match the inflated layout. It should also check that shLabel shows its original text after it is reused.